Activities that close themselves on the app-wide "finish everything" broadcast register and unregister with the controller under a bare literal key 1. The key's meaning is unclear, and a mismatch between screens goes unnoticed. Every screen should use the dispatcher's named event for this instead.

Right now LactationRecordActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. The comment only explains that key 1 is removed again in onDestroy and that message what 1 closes this screen. The same magic number appears across the other activities, including the JaundiceDiagnostics screens, QuickeningSettingActivity, SettingActivity and SelectTypeActivity. In several of those, handleUIEvent also compares msg.what against 1. I want all of them to use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY so that registration, removal and dispatch visibly refer to one event. Using a per-class constant would just spread the number around again.

The add and remove calls in a class must use the same key. Otherwise the controller keeps a reference to a destroyed activity. I change both together and add the import. This class's handleUIEvent still needs a look, because it probably tests for 1 too and should use the same constant. The constant presumably keeps the value 1, and I need to confirm that wherever the broadcast is sent. A test should check that firing the finish-all event closes each registered screen and that no listener remains after onDestroy.